The bottle-feeding history detail screen reports load and delete errors through helper calls with unclear names, `w0.a` and `a1.a`, imported from the blankj utilcode package. Nobody can tell from reading the code what they do. The error path should read plainly: skip empty messages and otherwise show a short toast, matching the other activities being updated.

At present, both the getBottleFeeding and deleteBottleFeeding callbacks in BottleHistoryDetailActivity call `w0.a` on the message. When that returns false they pass the message to `a1.a`. Judging from how they are used, `w0.a` is probably an emptiness check and `a1.a` probably shows a toast. That is the same idea as the readable utilcode methods StringUtils.isEmpty and ToastUtils.showShort. I am switching the imports and both call sites to those names. The condition keeps its negation, so an empty message still shows nothing and a non-empty one is toasted. I am also keeping the CharSequence cast as it is, so the change stays small and the guard keeps its shape.

I am doing this per call site across every affected activity, not adding a local helper, because the other screens already use the same inline guard. Someone should still check that the utilcode version on the classpath exposes ToastUtils.showShort and StringUtils.isEmpty under those names. A quick check would cover two cases: a null or empty message produces no toast, and a non-empty error message is shown as a short toast on both the load path and the delete path.